The call wrapper that moves callbacks onto the main thread is written against Retrofit and OkHttp types with short, unclear names such as f.b_2, d_2, l, m, d.z and d.ab, and its methods are all named a, b or c. Nobody can tell which call is enqueue, cancel or request, and it does not build against the standard retrofit2 and okhttp3 packages. Please port it, and the code that uses it, to those libraries' public types and methods. Main-thread delivery, the cancellation handling and the cache-plus-network behaviour must stay as they are.

Right now the wrapper implements an interface called f.b_2. It holds a delegate of that same type, plus a retrofit of type m. Its overloaded a methods cover three jobs: enqueueing with a d_2 callback, reporting a response l, and reporting a Throwable. a() on its own checks cancellation, b() clones and c() returns the request as a d.z. It is hard to tell which overload runs where. The cached path calls callback.onResponse for the cached body but callback.a for the network result, and those two names sit right next to each other. The fix is to express everything through retrofit2.Call, Callback, Response, Retrofit and Converter, and through okhttp3.Request and okhttp3.Response.

The mapping is one to one. a(d_2) becomes enqueue(Callback). The two callback overloads become onResponse and onFailure. a() becomes isCanceled(), b() becomes clone() and c() becomes request(). In the cache path the converter is fetched with responseBodyConverter, its a becomes convert, response.g() becomes body(), and l.a(...) becomes Response.success(...). I also want to rename the cache callback's method to onCachedResponse, so it cannot be mixed up with the network onResponse. That means the ExecutorCallback type has to change too, and I still need to look at it. SearchGifsFragment currently overrides onResponse for the cached body and the two a overloads.

I'll implement retrofit2.Call directly instead of keeping the overload scheme. Call also needs execute(), isExecuted() and cancel(), which the wrapper doesn't have today, so each of those simply forwards to the delegate. The old class had both b() and an Object clone() that called b(). Now one clone() returning Call<T> does the job. It keeps the deep-clone behaviour: the delegate is cloned, and the executor, response type, retrofit and annotations are shared.

Behaviour must not move. Both enqueue paths still pass each network result through callbackExecutor and then post it to a Handler on the main looper. If the delegate is cancelled at delivery time, the caller gets onFailure with an IOException "Canceled" in place of the response. In enqueueWithCache, HttpCache.load and the network enqueue still start together, so the cached result can land before or after the network one. A cached result is skipped once the call is cancelled. The cached callback still receives the delegate, not the wrapper. A cached body that fails to parse is still caught as IOException or IllegalStateException, and the network request goes ahead anyway. The converter still comes from ApiClient.getGsonFactory(), which belongs to the most recently built client. Converter and Response stay raw types on that path, the same as before.

Other files move with this one. ApiClient switches to OkHttpClient.Builder, GsonConverterFactory and a pendingCalls list of Call, and its retry loop uses enqueue, onResponse and onFailure. The fragments switch to body() and the Callback methods. SearchGifsFragment calls getService() and enqueueWithCache. The support-library names in MyGifsFragment, such as FragmentPagerAdapter and the AlertDialog.Builder, get the same treatment. The call adapter factory, HttpCache and the ExecutorCallback type probably need the same pass, and I still need to check them.

A test should pin down these points. enqueue delivers onResponse on the main looper. A call cancelled before delivery produces onFailure with the "Canceled" IOException. enqueueWithCache calls onCachedResponse with the parsed cached body and, separately, onResponse from the network. A cached body that doesn't parse still lets the network result arrive. clone() returns a wrapper around a fresh delegate that can run on its own. execute, isExecuted, cancel and request all forward to the delegate.